Several UI tests each build their own way to give a note a reminder and to open its reminder dialog. They insert a note, then rewrite it through the repository inside runBlocking, then long-click the row, pick the reminder action and dig through the nav host's fragments. The same steps are copied across test classes. Tests should create a note that already has its reminder, and open the reminder dialog through the shared screen helper.

In RecurrencePickerTest, open() seeds the note in two steps. It calls screen.add(title), then inside runBlocking it fetches the note with notesRepository.getById and calls runTask on a copy that carries a Reminder. After that it long-clicks the row, idles, picks R.id.action_reminder, casts the nav_host_fragment to NavHostFragment and takes the single ReminderDialog from its child fragments. RemindersTest has its own private openReminder, navHost and addWithReminder that do the same work, and PermissionPromptTest repeats the nav-host lookup and the long-click sequence. That duplication is the reason to move it into Screen.

Screen.add gains a reminder parameter, default null, passed into the EntryRow it inserts, so the note starts with its reminder and no second write is needed. Screen also gains navHost() and openReminder(title), carrying RemindersTest's version as it is. The other callers then shrink. open() keeps the same observable steps: it waits for the row and for dialog.viewModel.date to equal start, then calls openCustom(). The NavHostFragment and runBlocking imports are no longer used in this file and can go.

One thing to watch is that inserting the reminder directly skips whatever runTask did on update. The tests already wait on the dialog's date, which should show that the stored reminder reaches the view model. EditorJobsTest uses a different screen object's host, and I only switch its lookup to that.